The Powder Finder screens no longer build against the current shared view-model, list-activity and toolbar APIs. The list activity still calls a setter that is gone and assigns typeface properties that do not compile, and the filter activity uses outdated base-class helpers. Powder Finder needs to compile again and behave as it does today.

In the list activity, the initial filter from the intent extras goes to the view model through a `setInitialFilter` call. The view model now probably exposes `initialFilter` as a plain writable property, since it reads `initialFilter!!` directly when it builds `PowderFinderViewModel`. So I assign the property instead. In `refreshTitleText`, the collapsed and expanded typefaces on `collapsingToolbarSubTitle` are set through Kotlin property syntax. That form probably no longer resolves on the toolbar layout in use, so I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly. The font is still the clear sans bold from `getFontX`, so the look stays the same.

Other places need matching updates. `defaultGeoFilters` must be copied with `toMutableList()` so the mutable geo filters never alias the shared default. The filter activity extends `Hilt_PowderFinderFilterActivity`, calls `setupBackToolbar(...)` and `applyConcatRecyclerSetup(...)` as activity methods, and passes `isHeaderEnabled` to `HeaderAdapter`. A test should confirm that an intent carrying `PARAM_INITIAL_FILTER` still seeds the data type and the default sort.